On the tab screen, pressing the Bluetooth (left) button opens the device list. After coming back from that list to the same tab screen, pressing the Bluetooth button again should open the device list a second time rather than fail. The second press has to work just like the first, and a test should make sure it keeps working.

In `onClick`, the `left_imbt` case guards only `unregisterReceiver(receiver)` with `receiver != null`. Because there are no braces, `unbindService(mServiceConnection)` runs every time. `receiver` is never cleared either. On the first press both calls succeed and the device list opens, but the tab activity is not finished; the existing test checks `isFinishing()` is false. When the user returns and presses the button again, `receiver` is still non-null. So the code tries to unregister a receiver it already unregistered and to unbind a service it already unbound, and Android probably throws for both. My fix is to put both calls inside the null check and set `receiver = null` afterwards, so the teardown happens only once. I prefer this to catching exceptions, because the state stays honest. `mGattUpdateReceiver` is also unregistered unconditionally in this branch. I still need to confirm that something like `onResume` registers it again, or the second press may fail there as well.

For the test, I need the activity to go through a real background-and-return cycle. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. After the existing first click I run `pause().stop().restart().start().resume()`. Then I click `left_imbt` again and assert that the started intent targets `MainActivity`. That pins down that a repeated press does not crash and still opens the device list.